The five pet bonus stats on Item carry generic combat names: attackBonus, defenseBonus, hpBonus, mpBonus and speedBonus. The game actually shows them as 力量, 坚韧, 耐力, 敏捷 and 技巧. The mismatch is confusing, especially where mpBonus is shown as agility and speedBonus as technique. Rename the fields, and the Role pet-stat fields derived from them, to match the labels players see, so readers stop mixing them up. Behaviour must stay the same.

In the item text for type 24, each stat is printed with a label: attackBonus under 力量, defenseBonus under 坚韧, hpBonus under 耐力, mpBonus under 敏捷 and speedBonus under 技巧. The label order matches the read order, five shorts after exp and nextExp, both in Item's packet handler and in the Config loading paths. So the labels are the truth and the field names are misleading. I'll rename the fields to strengthBonus, toughnessBonus, staminaBonus, agilityBonus and techniqueBonus, keeping the declaration and read order exactly as it is. I considered changing only the display side, but the Role statics petAttack through petSpeed are computed from these fields, so they get matching names too.

Role.petReserve is only zeroed and added to attributes[5], which the adjacent comment describes as potential. I'll rename it petPotential. The ScreenPainter bonuses array lists attack, defense, speed, mp, hp to line up with the labels 力量, 坚韧, 技巧, 敏捷, 耐力. I need to carry that order over as strength, toughness, technique, agility, stamina, not the declaration order. The main risk is a swapped pair. A useful check is that a type-24 item read from a stream shows each value under the same Chinese label as before, and that the pet attribute panel's values stay the same. Every other file that references the old names still needs a look.